The Robolectric tests each bring up their own fake player on 127.0.0.1 and each write the app's settings in their own way. The file browser test holds the server and settings helpers, and other tests such as ServerManagerTest reach into that test's package to borrow them. RemotePlayer repeats the same MockWebServer and preferences setup by hand. This makes the tests hard to read and easy to let drift apart. Every test should use one shared way to start a loopback player, point the app at it, and wait for results, so the tests stay consistent and short.

Right now FileBrowserTest.kt defines mpcServer, pointAppAt (which takes the port as a String and returns the SharedPreferences), rows and expect. ServerManagerTest imports all of that through a wildcard import of ui.filebrowser. It keeps the returned prefs in a field and reads the saved port from it. It also passes that field into ServerManagerModel and CommonModel. RemotePlayer builds its own Dispatcher, starts the server and writes the same preference keys itself. The package-level test helper file already has appPrefs and prefKey, plus mpcOnLoopback, which fixes MPC-HC's variables page. That gives three overlapping sets of setup code.

I'm moving the generic pieces into that shared file. loopbackServer takes a page function, as mpcServer did. pointAppAt takes an Int port and an optional player and firstRun, and returns nothing. Reads then go through the appPrefs getter rather than a captured object. That is cleaner than returning prefs, because appPrefs always resolves to the current application's default preferences. The helpers from FileBrowserTest, rows and expect, move there as well, which is why the shared file now imports RecyclerView and assertEquals. I'm keeping the names, so the call sites barely change.

In ServerManagerTest, the wildcard import switches from ui.filebrowser.* to the root package. pointAppAt runs in an init block so that it executes during construction, in the same order as the old field initializer. `dead` stays a String because the tests compare it to port text, so it is passed as dead.toInt(). The scan test builds its model from appPrefs. Any remaining users of mpcOnLoopback still need a look, to move them onto loopbackServer. The tests themselves should keep checking the same things as before: the chosen row writes its port into pref_server_port_key, and a scan saves only MPC-HC servers.